The profile image upload still sends the old customer fields: birth year, gender, customer id, delete flag, state and city. The profile form now works with names, email, date of birth, phone, addresses, country id, password, language, restaurant, favourite product and country code. Uploading a photo should send the same data as the current profile.

Right now `CatalogApi.uploadUserProfileImage` accepts a long list of strings tied to an older customer model. That is dOBYear, gender, custId, an isDelete int, id, custEmail, country, state and city, and it forwards them unchanged to `AppUtils.uploadUserProfile` along with the "userProfileImage" tag and `true`. The fields the profile screen collects now are different, so the image upload cannot carry the current profile data. This method is only a thin pass-through, so the simplest fix is to make its signature match the new field set. That set is firstName, lastName, email, dob, phoneNumber, address, shippingAddress, an int countryId, password, langFlag, restaurantId, favProduct and countryCode. The method keeps forwarding them in the same order.

Because most of these are positional strings, a wrong order would still compile and silently swap fields. I need to line up the order exactly with `AppUtils.uploadUserProfile`. I also still need to check that helper's parameter list and every caller of `uploadUserProfileImage`. A test should confirm each value lands in its intended request field, especially countryId as an int.